The school broadcast page has several loose ends. If I tap stop before the server answers the play request, the broadcast keeps running, because no stop is ever sent. When an audition file cannot be prepared, the loading dialog spins forever. Audio that finishes preparing after I have left or cancelled still starts playing. On some devices, leaving the page leaves the player alive. A local MP3 can be picked up for the wrong broadcast. Failed downloads leave broken files behind. The player bar also slides in from nowhere. I want each of these to behave sensibly.

Start with the stop race. The start request stores `voiceId` only when its reply comes back, and the stop path in `playFLBFile(false)` returns early while `voiceId` is empty. A stop issued before the reply therefore sends nothing, and once the reply lands the broadcast has a live id that nobody will ever stop. Blocking the stop button until the reply arrives would be clumsy. Keeping a pending-stop flag would only duplicate state that `mBroadcast` already holds. So in the success branch, right after `voiceId` is set, I check `!mBroadcast`. If the user has already switched broadcasting off, I call `playFLBFile(false)` at that point, and it now has an id to send. The comment on the stop path needs to say this instead of claiming the stop is dropped. The test should tap play and then pause before the backend answers, and expect `/api/Broadcastvoice/fileStop` to be hit a second time.

The audition flow has a similar gap. `play()` prepares on a worker thread and posts message 3 only on success. On an exception it just prints the stack trace, so `loading` is never dismissed and the UI still shows the audition as active. I'll post a new code, 4, from the catch block and document it in the handler comment. The handler dismisses the dialog for 4. If `mAudition` is still set, it also shows "该广播不支持试听", stops the title scroll and puts the icon and the "试听" label back. Message 3 also has to respect `mAudition`. If the user cancelled, or the fragment went away while prepare was running, `mPlayer.start()` should not fire. For the same reason, `onDestroy` clears `mAudition` first.

`onDestroy` currently releases `mPlayer` only in the `DEVICE_TYPE` "1" branch. The other branch only calls `playFLBFile(false)` and leaves the player alive. I'll stop the player if it is playing, release it, and set `mBroadcast` to false before the stop call. Clearing `mBroadcast` there matters because of the new check in the start reply: a start still in flight when the page closes then gets stopped once its reply arrives.

Local file lookup uses `endsWith(temp)`, so "/cache/ab.mp3" matches "b.mp3" and the wrong file can be played. Comparing `new File(path).getName()` with `temp` fixes that exactly, and it should not need any change to how `listMP3` is built. I'll correct the comment to match.

The download thread leaks on failure. Streams are closed only on the happy path and the connection is never disconnected. Any partially written or empty `file` stays on disk, where the name lookup above will later treat it as a valid local copy. Wrapping the copy loop in try/finally makes sure the output stream, the input stream and `conection` are always closed. I'll also delete `file` on both `-1` branches and in the outer catch. One thing still needs a look: whether `file` is in scope at the catch, and whether deleting it there interferes with anything that already holds the path.

Finally, the slide-in `TranslateAnimation` uses `layout_play.getMeasuredHeight()` before any layout pass has run, so the offset is probably zero and the bar doesn't visibly slide. Calling `measure` with UNSPECIFIED specs first gives a real value without waiting for a layout callback. The existing test already covers the normal stop. The new case pins down the early-stop race, and the other paths deserve manual checks on a device.